When downloading an image to share, the share task leaks resources if anything fails mid-transfer: the network input stream, the file output stream and the HTTP connection can stay open. They should always be released, whether the download succeeds or throws.

Right now ShareImageTask opens conn.getInputStream() and a FileOutputStream on the target file as plain locals. The code reads the response into a byte buffer, writes bos.toByteArray() to the file and then calls out.close(). If reading or writing throws, control jumps straight to the broad catch, which prints the stack trace and returns null. The output stream is then never closed. Nothing in that part of the code closes the input stream or disconnects the connection on any path, including success.

I'll turn the two stream declarations into a try-with-resources, so both close in reverse order on every exit. Then I'll add a finally that calls conn.disconnect(). That is tidier than a hand-written finally with null checks on each stream. The existing out.close() can stay, since closing twice does no harm. The outer catch still swallows errors and yields null, so callers see no change in behaviour. A test should force an exception mid-read and check that both streams are closed and disconnect is called. It should also check that the success path still writes the file.